The static `ProfileScreen.toJsonString` helper only accepts an internal pair type with unclear field names (`g`, `h`). Callers should be able to pass standard Kotlin `Pair` values, so the helper is readable and usable from ordinary code without depending on that opaque type.

Right now `toJsonString` takes varargs of `e9.k_2`. It reads the key from field `g` and the value from `h`, casts the value to `String`, wraps it with `qa.j_2.c`, and puts each entry into a `LinkedHashMap` sized from `z_2.S(pairs.length)`, with 16 as the fallback capacity. The result is encoded as a `JsonObject` via `ApiClient.json`. Because insertion order is kept, a repeated key keeps its first position while the later value wins, as the doc comment says. A non-string second element throws ClassCastException.

I'm switching the parameter type to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. That way callers can hand in ordinary pairs. Keeping another wrapper or adding an overload would leave the unclear type in the public signature. Sizing, the cast, ordering and the encoding all stay the same. Call sites that build `e9.k_2` instances probably need updating in the other files.

A test should check that the key order is preserved, that a duplicate key keeps its first position but takes the last value, and that a non-string value still throws ClassCastException.